In the English keyboard, the word being typed gets cut off and its suggestions vanish whenever the editor reports a selection update that does not sit exactly at the end of the composing region. Some of these updates do not come from the user moving the cursor, so prediction breaks mid-word. The English IME should stop ending the word on its own in response to selection updates.

Right now EnIME overrides onUpdateSelection. If there is composing text, prediction is on, and either newSelStart or newSelEnd differs from candidatesEnd, it clears the composing buffer, turns prediction off, refreshes suggestions, resets TextEntryState and calls finishComposingText. The check is too blunt. A cursor placed inside the word ends it. An editor that reports candidatesEnd as -1, or reports selection updates late or out of order, ends it too, even though the user never moved away. Making the check stricter would still depend on how each editor reports selection, which varies.

So I'm removing the override completely. Whatever IMEFramework or the service does by default then applies. I still need to confirm what that default is, and that other IMEs don't rely on this English-only behaviour. Once the override is gone, the InputConnection import is unused, so it goes too. onConfigurationChanged still commits the typed text as before. A test should type a partial word and then fire selection updates that don't line up with candidatesEnd. It should confirm the composing text and suggestions survive, and that a real commit still finishes the word.